The config object that every preferences screen shares has renamed its members. The inactivity-timeout getter, the raw key/value map, and the persist call all have new names. This titlebar-icon preferences activity still uses the old ones, so it no longer compiles against the config class. It needs updating so the screen builds again and keeps its current behaviour: the auto-close timeout, the icon toggles and saving.

Right now the activity reads the inactivity delay with getInactivityTimeout() when settings.inactivityTimeout is greater than 0, and posts closePrefsRunnable on mHandler. In the shared-preference change handler it takes the config's valueMap for the title-icon-disabled and reuse-icon keys, and it finishes with save(). The config class now exposes these as getIntervalMillis(), attributeMap and saveDocument(). The sibling activities for user options, admin lockout and pin shortcuts are moving to those names at the same time, so this file just has to follow. I'll do a straight rename and leave the logic alone. Wrapping the old names in a compatibility layer on the config would keep two vocabularies around for no benefit.

I still need to confirm a few things. settings.inactivityTimeout keeps its name here, while the pin-shortcuts screen is also switching from prefs to settings. getIntervalMillis() should still return the delay in milliseconds, because postDelayed expects milliseconds. attributeMap has to be the same map that saveDocument() writes out, or the alternate/replacement strings would never persist. A quick check is to start the activity with a positive timeout and confirm it closes. Then toggle each checkbox, reload the config, and check that the stored values changed.